On the legacy price-warning screen, backspacing a percent field such as "+10.00%" down to the bare "+" crashes and closes the screen. Intermediate text that is not a number yet should leave the screen open and the typed text untouched, because users edit these fields character by character.

In MTOptionalWarningActivity, each of the four text watchers (rise price, rise percent, drop price, drop percent) strips a trailing "%" where relevant and passes the rest to Float.valueOf. An empty field is handled earlier with a hint and an early return. A lone sign, however, reaches Float.valueOf and throws NumberFormatException, which probably takes down the activity. I will wrap each parse in a try/catch and return on failure, so nothing is mirrored into the paired field until the text parses. That matches how the empty case already returns early. Pre-checking the string with a regex would be more fragile than catching the exception, since other partial inputs like "." or "-" probably fail the same way.

I apply the guard to all four watchers, because the price fields have the same parse. The test opens the screen for a saved stock, sets the increase-percent field to "+", runs the looper, and asserts that the text stays "+" and that the activity is not finishing.